MatchWindow doesn't compile or reads wrong. It imports AppContextHolder from a package name that no longer matches the rest of the app. It also drives its Lottie match animation through unclear single-letter calls. The goal is for the window to build against the shared context holder and to start and stop the animation through readable calls.

Today MatchWindow imports AppContextHolder from `screen`. Across the app the same holder is being consolidated under `appcontext`, and other classes now import it from there instead of `common`, `helper`, `prefs`, `core` or similar. The window's teardown path sets `cancelShow` first so that a resume cannot re-add the window. It then calls `matchLottieView.a()`, removes the activity listener and detaches. `show` adds the window and calls `matchLottieView.c()`. What `a` and `c` are meant to be is unclear from the names. Given where they sit, they have to be the stop and start of the Lottie animation.

I'll point the import at `appcontext.AppContextHolder` and use `cancelAnimation()` and `playAnimation()` on the Lottie view. I won't wrap them in a helper, because the standard API says what it does. The ordering stays the same: cancelShow before teardown, and play after addToWindow. A test should check that show starts the animation and registers the listener, and that dismissal cancels it before the listener is removed.